The composable dispatch lambdas that forward the changed mask carry meaningless local names such as i, i2 and i5, and some sibling lambdas name their fields after things they do not hold. This makes the recomposition plumbing hard to read and review. The locals should say what they hold, and the field and parameter names should match what the called UI functions actually take, with no change in behaviour.

In SkyComponentLambda, each switch branch sets bit 0 of changed, passes the result through H.d_2.W, and stores it in a local named i through i5. That local is then handed to NightStars, DrawingPanel, Screen.Content, ModelContent or BouquetView. The existing comment already says bit 0 is always set before the value is passed on, but the name gives no hint of that. I am renaming each local to updatedChanged, updatedChanged2 and so on, numbered per branch like the originals. This keeps the edit mechanical and follows the spelling I am using in the sibling lambdas. I am only renaming. The casts, the intValue calls and the Unit returns all stay as they are.

The related files need the same treatment, plus some real corrections. SkyStarsLambda should use centerX and centerY in place of the fraction names. SkyBackgroundLambda's fields should match the BouquetCard arguments: animated, showBackground, enabled, showOverlay, variant and onTap. GardenBoxContent's garden and maxRows become bouquet and variant, and its comments change with them. Because argument order and values stay the same, a test only needs to check that each branch still calls its target with the content cast and with changed | 1 run through H.d_2.W. Existing UI tests should probably pass untouched.